In the passenger list view holder, the request body for a friend action puts the user and friend ids into an object named jsonObject2. The name says nothing about what it holds. It should read clearly as the request's "content" section, with no change to what gets sent.

Right now the code builds two JSON objects. jsonObject is the outer envelope with "content" and "common" keys. jsonObject2 holds userId, read from MainApplication's user data, and friendId, taken from the passenger. The numbered name hides that jsonObject2 is exactly the payload stored under "content". I'm renaming it to content so the local variable matches the key it fills. I'm keeping jsonObject as the envelope and leaving the keys, the order of the puts, and the JSONException handling as they are. The same clearer-naming pass is going through the other list view holders.

There is no change in behaviour, so the only risk is a missed reference. There are three uses inside the try block: two puts and the jsonObject.put("content", …). After the rename nothing should still refer to jsonObject2. The existing note that a logged-in user is required still holds. A test could check that the serialized request has content.userId, content.friendId and common, the same as before.